The Pangle/TT banner adapter is hard to read because of leftover naming. The field holding the loaded banner is called mTtNativeExpressAd, although it holds a PAGBannerAd. Constructor parameters are named as if they were listeners (listener for an AdPlatConfig, params for an AdzConfig). Callback arguments have opaque names like paramList and paramString. The CENTER_IN_PARENT rule is given a bare -1. Please clean this up so names match what they hold and agree with the other banner and reward adapters being tidied the same way. Runtime behaviour must not change.

Today the adapter keeps the loaded banner in a field called mTtNativeExpressAd, typed PAGBannerAd. The name describes a different ad format. Every use of it — reattaching the view in startShowBanner, destroying it in the cleanup path, setting the interaction listener and reading the "price" media extra for bidding — reads as if this were native express. The constructor takes adsContenyLayout, params and listener, and passes them straight to BannerAdapterBase. The listener parameter is actually a ConfigModels.AdPlatConfig, and the class reads adPlatConfig.platId elsewhere, so the parameter name contradicts the field it feeds. The load listener's callbacks use paramInt, paramString and paramList; the last one receives a single PAGBannerAd, not a list.

My plan is a pure rename. The field becomes mBannerAd. The constructor parameters become rootView, adzConfig and adPlatConfig, the names the banner siblings (Mintegral, Amazon) use in this sweep, with adzConfig and adPlatConfig also matching Vungle S2S and Pangle interstitial. The onError arguments become code and message, onAdLoaded's becomes bannerAd, and log's argument becomes msg. I considered a broader refactor, such as extracting a shared layout helper, since Mintegral and Amazon build centred RelativeLayout params too. Their sizes and conditions differ, though, and mixing structural change into a naming pass would make review harder.

One spot is more than a rename. addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, matching what Amazon already uses. RelativeLayout.TRUE is -1 in the Android framework, so the rule is identical; only readability changes. I'll also fold the separately declared layoutParams into its initialisation, which changes nothing. The error string stays "paramInt : … paramString : …" even though the variables are renamed. That text may be matched in logs or reporting, so I'll keep it and only change what is substituted into it.

Behaviour to preserve includes:
- The early returns when isTimeOut is set, ctx is null or the Activity is finishing.
- The silent return when the loaded ad is null, which notifies neither success nor failure.
- Detaching the banner view from any earlier parent before adding it to the new layout.
- Dividing the bidding price by 1000.0 before notifyRequestAdSuccess.

None of that logic moves. The log method keeps rebuilding TAG from adPlatConfig.platId depending on isBidding(). The static TAG default still says 681, which stays as it is.

Since these are private fields, parameter names and anonymous-class arguments, callers are unaffected. The constructor signature's types and order are unchanged, so reflective or factory construction keeps working. I should still grep for any mTtNativeExpressAd references in this file, such as parts of the class outside the regions I'm touching, like the load request, to be sure none remain. Comments that mention the old naming should be checked too.

For verification, I'd compare behaviour before and after:
- A loaded banner's view is given 50dp-high, wrap-content-wide params, centred in a new RelativeLayout, and that layout is handed to addAdView.
- A reloaded banner whose view already has a parent gets re-parented without an exception.
- Destroy nulls the field.
- In bidding mode a "price" of 1500 is reported as 1.5.
- onError produces the same failure string as before.